Date and time text on the credit-card order detail screen, and in several other buyer screens, comes from two separate helper classes, one in the shared lib and one in the buyer util package, each with its own method names and defaults. The order create time and the repayment time should come from one shared formatter, with the exact same patterns as today, so every screen formats dates the same way. The pay button's click handler on this screen should also be moved to the intended repayment listener.

This screen formats two timestamps through TimeUtils. The order create time calls formatTime with the seconds value times 1000L and the pattern "yyyy-MM-dd HH:mm:ss". The repayment time wraps seconds times 1000L in a Date and calls formatDate with "yyyy-MM-dd  HH:mm", which has two spaces between date and time. Other screens use DateUtil.format or DateUtil.formatDate instead. Some callers, for example OrderDetailActivity, rely on an implicit default pattern. Two helpers with overlapping jobs make it hard to tell which pattern a screen really gets.

I am moving these calls to DateFormatter in the lib util package. It has formatMillisWithPattern for raw millis and formatWithPattern for a Date. Both build a new SimpleDateFormat in the default time zone on each call. I am keeping the Date-based form for the repayment time rather than switching it to the millis form. That way each call changes only its target, and the exact pattern strings, including the double space, carry over unchanged. The 1000L factor stays, so the seconds-to-millis multiply is still done in long arithmetic. Where a caller depended on a default pattern, I pass the pattern explicitly, so nothing is hidden in the helper.

The pay button, which is hidden whenever the repayment status is not "10", now gets a RepayClickListener2 built from the activity and the detail. The reason for that name is unclear. I still need to check that this class exists with that constructor and does what PayButtonClickListener was meant to do. The remaining TimeUtils and DateUtil callers also need to be moved before either helper can go.

A test should pin down that formatMillisWithPattern(1500000000000L, "yyyy-MM-dd HH:mm:ss") gives the same string the old call gave in a fixed time zone, and that the two-space repayment pattern comes through untouched.